On a cold start the flight query screen can start loading the airport list before the handler that receives the result has been created. The reply may then be lost, or the screen may crash. The list should load reliably on the first open, because the airport fields depend on it.

Right now onCreate calls getAirporList() as soon as the radio buttons are bound, whenever myApp.getAirportList() is null or empty. mhandler is only assigned further down, once the anonymous Handler is built. The worker reports back through mhandler, so a fast reply, or even one posted before the assignment, finds a null handler. The airport list is then never delivered. The fix that needs the least surgery is to move the fetch to the end of onCreate, after mhandler exists, and keep the same condition. Creating the handler earlier would mean reshuffling code that probably also depends on views bound in between. The same ordering bug shows up in MyOrderListActivity, WeatherActivity and the flight-by-number screen, so all of them get the same reordering.

A test should open the screen with an empty airport list, wait until app().getAirportList() is filled, and then run a query without a crash.